The test helper that writes a temporary UTLF config always hands back a file: URI string, so tests can only give the program config locations in that form. The new graph-config tests need to pass a plain filesystem path instead. The helper should return the file itself so each test chooses the form it passes, while the existing tally-config tests keep passing URIs.

Right now Run.utlf wraps the body in a utlf element, writes it to a temp file and returns f.toUri().toString(). The URI conversion is fixed inside the helper, so every caller gets a file: URI. The graph tests I'm writing want to pass the temp file to "-graph-conf" as a plain path string, the same form EditionsTest uses with Run.DATA.resolve("graph.utlf").toString(). Adding a second helper just for plain paths would duplicate the temp-file logic. The simpler fix is to have utlf return the Path and let each caller convert it, either with toString() or with toUri().toString().

That means updating the callers I know about. In TalliesTest, the "-conf" and "-buddies" calls now append .toUri().toString(), so those tests keep receiving the same URI they get today and should behave exactly as before. Files.writeString already returns the path it wrote to, so the helper can be reduced to a single expression. Any other callers of utlf in the project probably need the same update, and I still need to check for them. The tally tests should continue to pin down that URI-form config still works: the term, the omitted EID and the layer order, plus the "1002 is looped." warning.